The cursor-to-object helper in CurriculumListContact is named getStudentFromCursor, but it builds a DownloadListDbBean for the lzdownloads table and has nothing to do with students. The name misleads anyone reading the download-list queries, and so does the projection comment that refers to it. The helper should get a name that says it turns a cursor row into a bean, matching the naming the sibling contact classes are being given. Behaviour must stay exactly the same.

In CurriculumListContact, the private static getStudentFromCursor reads columns such as id, name and DownloadId by name through getColumnIndex and returns a DownloadListDbBean. It is called from three places: the query over the whole table, the filtered list query that returns early when its cursor is null, and the single-row lookup that takes the first row. The name probably came over from template code, and it now hides what the method returns. The Javadoc on AVAILABLE_PROJECTION also names the helper, so it needs the same update or it will point at a method that no longer exists. AlbumContact, NoWebDisplayContact and ListenInContact are being renamed to getBeanFromCursor too, so I use that name here for consistency. A type-specific name like getDownloadListBeanFromCursor would also work, but one shared name across the contact classes keeps them easy to scan side by side.

The method is private, so nothing outside this class can break, and the compiler will catch any call site I miss. I leave the body and the query logic alone, including the redundant moveToFirst and the close on a possibly null cursor. This is a naming cleanup only. No new test is needed. Existing tests that insert a row and read it back through the list and single-row queries should still pass unchanged, which confirms the mapping is untouched.